The "more" menu on another user's profile offers only one action, block or unblock. There is no way to set or edit a remark (alias) for that user from the profile. Add a remark option to this menu. It should open the remark editor prefilled with the user's nickname and any existing alias. After an edit, the profile should reload so the new alias appears.

Today UserMoreDialog builds an AlertDialog with one item, labelled "拉黑" to block or the unblock label when the user is already blocked. Tapping it dismisses the dialog and posts that ProfileItem on the default EventBus, and the profile screen handles the block. The click handler ignores which index was tapped, because there is only one entry. I'll put "备注" first and keep the block item second, then branch on `which`. Index 0 starts RemarkActivity for a result with request code 1. It passes the uid and the nickname and alias taken from `detail`, with null-safe access because `detail` or its followRelationInfo may be missing. Any other index posts the block item exactly as before.

I'm using startActivityForResult on the activity instead of the EventBus. The remark flow has to report back so the profile can reload, and a result maps cleanly onto that. That means the host activity's onActivityResult has to handle request code 1 and reload, which probably still needs adding. I'll update the class doc too. A test should check that index 0 starts RemarkActivity with the right extras and posts nothing to the EventBus, and that index 1 still posts the block or unblock item.